The adapter for the "my requests" list still calls the old per-screen network helper to delete a request, and it reads the row index through an unclear method named j(). Other screens are moving to one shared helper for simple status replies. This adapter should do the same, and its delete confirmation should use the standard RecyclerView adapter-position call. That keeps the code readable and consistent with the rest of the app without changing what the user sees.

Today sendDeleteRequest builds a map with the customer id, the request id and the channel value. It hands that map to MyRequestsApi.getInstance(context).postRequest along with DELETE_REQUEST_PATH and the response listener. In the same change, CreateUserActivity drops UserApi for SimpleStatusRequest.getInstance(context).sendRequest with the same argument order: listener, path, params. So I'll point the delete call at that shared class, swap the import, and leave the parameter map and the offline MessageDialog branch alone. Results still arrive at responseListener. I should check that the shared class reports SUCCESS, FAILED or ERROR the way this adapter's onResponse expects.

The confirm handler calls MyRequestsHolder.this.j() to find the row, and the comment in onBindViewHolder refers to j() too. The unclear name makes that code hard to read. I'll replace it with getAdapterPosition() and fix the comment to match. Reading the position when the user confirms, rather than from the tag set on deleteView, stays the behaviour, and the comment beside it says so. One edge case I'm leaving alone: if the list changes while the dialog is open, getAdapterPosition() can return NO_POSITION. A test should check that confirming a delete sends the prid of the row currently at the holder's adapter position, with the same three params and the same path.